The guide map draws my position, routes, the tour line and footprints, but the tour's own objects (spots and similar places) are not drawn and managed by the map layer itself on either engine. I want the guide map to show those objects as markers with their proper icons. Markers that crowd together on screen should merge into one group marker, and the markers should follow the camera's zoom and area as the user pans and zooms. This must behave the same on AMap in China and Google Maps elsewhere. It also needs to be testable without a live map.

Today GaodeMapLayout wires four anonymous listeners onto the AMap. The camera one, on onCameraChangeFinish, asks the projection for the visible region and reports zoom plus the south-west and north-east corners to onCameraIdle. Point markers come from addPointMarker with the engine's default icon, anchored at the centre and turned by 360f minus the heading, because AMap turns counter-clockwise. The layout can also fit the camera to a set of coordinates with a padded LatLngBounds. It answers getCameraZoom and getCameraTarget by querying aMap.getCameraPosition() each time, falling back to MY_LOCATION_ZOOM or null.

The base layout is about to own the tour-object markers, choose their icons, and group them by on-screen distance, which is a fixed dp threshold. For that it needs a camera it can read at any moment and markers whose icons it can set and swap. Asking each engine for its camera on demand spreads the same logic over two subclasses. It also breaks down when AMap has no position yet, or when the map is stubbed in Robolectric. So I am moving the camera state into the base class as camLat, camLng and camZoom. The engine layouts only seed it once the map exists and then report changes. In the Gaode layout I read getCameraPosition() when the map is attached and copy target and zoom into those fields, guarded against null because AMap can return null there. onCameraChangeFinish then simply passes position.zoom and the target's latitude and longitude to onCameraIdle. The visible-region corners go away, since the base can work out the area from target and zoom.

I considered keeping getCameraZoom and getCameraTarget as engine overrides, but then the base would hold two sources of truth. The camera last set through the layout could differ from what the SDK reports during an animation. One set of fields, written by both the layout and the SDK callback, is simpler. For the same reason moveCamera becomes a narrow engine primitive, engineCamera, that only animates the AMap, and the bounds-fitting override goes. Whatever callers relied on moveCameraToBounds, getCameraZoom or getCameraTarget still needs a look in the base class and the screen, so they move to the shared camera or lose the feature deliberately.

The marker primitive becomes addMarker, which takes a Bitmap icon wrapped with BitmapDescriptorFactory.fromBitmap. moveMarker keeps the position-and-rotation update. A new setMarkerIcon lets the base change a marker between single and group icons without removing and re-adding it, so the tag set with setObject stays attached. I make the class implement OnMarkerClickListener, OnMapClickListener, OnMapTouchListener and OnCameraChangeListener directly. That drops the anonymous classes and the GaodeMapLayout.this reach into aMap, and a test can call onCameraChangeFinish or onMarkerClick on the layout itself. GoogleMapLayout gets the same treatment, with onCameraIdle reading the camera position.

Edge cases: a null aMap still makes addMarker return null and engineCamera do nothing. moveMarker and setMarkerIcon ignore anything that is not a Marker. The null camera position at attach time leaves the base defaults in place. The rotation conversion must remain 360f minus the heading.

A Robolectric test should open the guide map from the home screen's start-tour flow, wait for the layout, and feed a CameraPosition through onCameraChangeFinish. It should then check that the layout's camera fields take that zoom and target, and that tour-object markers get icons and regroup when the zoom changes. Tapping a marker should reach onMarkerTapped with its tag.